The keyboard view doesn't fit with the code around it. The Hangul composer (HangulComposer2) reads the pressed-key count and key arrays from a KeyInfo under names the view never fills in, so those names come up empty. Other classes in the same package need the view's shift-lock and function-mode state and its redraw and preview routines, which they can't reach now. The view also still reads its skin attributes from the old styleable holder. I want the view to hand the composer complete key information, to be usable by its package neighbours, and to read attributes from the shared styleable definitions.

Right now the view fills KeyInfo in the branch that walks pressedIdxStrings and pressedCodeStrings. It sets width to the number of entries and makes fresh int arrays for labels and codes, which the following loop fills. HangulComposer2 reads dragLen, keyCodes and keyIndices instead. These are documented as width, the labels array and the codes array. Nothing assigns them, so the composer sees zero and null. I'll assign them in the same statements: dragLen gets the size, and keyCodes and keyIndices share the array objects with labels and codes rather than getting copies. Sharing matters because the loop fills the arrays after they are created. A copy would have to be made after the loop and could drift if later code touches only one name. The pairing is crossed, with keyCodes matching labels and keyIndices matching codes, and labels come from the index strings. Why it was named that way is unclear, but I'll follow the documented mapping exactly rather than guess.

For package access, I'll drop private from shiftLocked, fnMode, drawKeyboard and showPreviewFor and make them package-private, not public. Other classes in the package probably call or read these. I still need to confirm which ones do, and whether anything outside the package does, since package-private won't reach that. I'll keep currentKeyIdx and the fields that are already public as they are.

The styled-attribute lookup moves from KeyboardStyleable.ImgKeyboard to Styleable.ImgKeyboard, the same holder the new Row, KeyboardKey and KeyboardLayout classes use. The comment above that call warns that attributes are matched by raw position in the ImgKeyboard array. So I must check that Styleable.ImgKeyboard has the same entries in the same order as the array it replaces. Otherwise every hard-coded index in the constructor quietly reads the wrong attribute. I should also check whether KeyboardStyleable is still used anywhere.

A test should drive the multi-key path and assert that dragLen equals width. It should also assert that keyCodes is the same object as labels, and keyIndices the same object as codes, after the loop has filled them. That includes the case where the set is empty and the arrays have length zero. A second check should inflate the view with skin_4 and confirm that the attribute values it picks up, such as the sub-label size and colour, match the values the old styleable produced.